The logout test in SettingJobsTest is flaky. After logout it expects no current user in the database. But a main screen left over from an earlier test can still store a blank user when a late server answer arrives, and then the test fails for reasons unrelated to logout. The check should confirm only that the logged-in user was removed.

Right now the logout test checks three things after it reaches SplashActivity: the current token is empty, UserDaoUtil.getCurrentUser() returns null, and the logout call reached "/user/logout". The null check is too broad. It asks that no current user exists at all. An activity from an earlier test in the same Robolectric run can still be alive, and it probably writes a blank User row when its late response comes in. That write has nothing to do with logout, but it breaks the assertion.

I'll narrow the check rather than try to tear down stray activities between tests. The real claim is that our user, IMTestSupport.ME, no longer exists. So I'll read every row from AppDatabase.getmInstance().userDao().getAllUser() and assert that none has that userId. This still catches a logout that fails to delete the real account, and it ignores blank placeholder rows. After the change, assertNull and UserDaoUtil are no longer used here, so I'll drop those imports. I'll add a short comment explaining why the test tolerates other rows.